The screen classes in the shop UI (order actions, the delete dialog, customer info and the customer form) implement a set of single-letter callback interfaces with methods named e, f and a, while the Compose and Kotlin code they hand themselves to works with Kotlin's standard function types. The mismatch makes these classes awkward or impossible to pass where a Kotlin lambda is expected, and the method names say nothing about what they do. Every UI callback should use the standard Kotlin function interfaces, so any composable or click handler can accept them directly.

Right now OrderActions and CustomerInfo implement g3.f_2 through a three-argument method e(scope, composer, changed). DeleteDialog implements g3.e_2 and g3.a_2, with f(composer, changed) rendering the dialog and a() deleting the order and going back. CustomerForm pairs g3.f_2 with g3.a_2, so e draws the sections and a() saves the customer and calls controller.r(). Inside the file the local onDone is typed g3.a_2, and DeleteDialog triggers the delete by calling a() on an ActionTask. What g3.f_2, g3.e_2 and g3.a_2 stand for is unclear from their names; they are used as three-, two- and zero-argument callbacks.

The need is that the surrounding code already speaks kotlin.jvm.functions. In the widget helpers, Hint casts its inner field to Function2 and calls invoke, and the search field takes a Function1. Compose slots and click handlers probably expect Function0, Function2 and Function3 as well, so a g3 callback either gets wrapped or fails a cast at runtime. I would rather make these classes the standard types themselves than add adapters. Adapters would keep two parallel vocabularies alive and leave every call site open to a wrong cast.

The plan is mechanical but has to be complete. I map g3.f_2 to Function3 and e to invoke. I map g3.e_2 to Function2 and f to invoke, g3.a_2 to Function0 and a to invoke, and g3.c_2 to Function1 with h becoming invoke. In this file that affects OrderActions, DeleteDialog, CustomerInfo, CustomerForm and the onDone local. In the other files it covers Support, Send and Open, the x save helper, the chip and button helpers, Hint, and CustomerFormContent with its updateLine transform. I use raw types, as Hint already does, so the @Override annotations still line up without extra generic plumbing.

Two classes implement two function interfaces at once. DeleteDialog becomes Function2 plus Function0, and CustomerForm becomes Function3 plus Function0. Both methods end up named invoke, but their arities differ, so they are separate overloads and not clashes. I need to check that each body lands on the right overload. The zero-argument invoke carries the action (delete, or save) and the multi-argument one carries the rendering. Passing `this` into DialogButtonContent presumably relies on the Function0 side, so its parameter type should be looked at too.

Other code has to follow. ActionTask, ViewModelAction and StateLoader are called or assigned as zero-argument callbacks. They probably need to implement Function0 with an invoke method, and every remaining caller of .a(), .e(), .f() or .h() on these types needs updating. The further files that aren't listed probably contain such callers. Once nothing refers to the g3 interfaces they may be unused, which is worth a look before deciding whether to delete them.

A test should pin down behaviour rather than the types. Invoking a DeleteDialog with no arguments should run the delete action for its order and then call controller.r() once. Invoking a CustomerForm with no arguments should save the current customer value and then go back. Passing these objects anywhere a Function0 or Function3 is required should succeed without a ClassCastException. Beyond that, a clean build is the main check that no call site still uses an old method name.